The view-binding class for the base preview page fragment does not build cleanly. It uses a lookup helper from an unnamed package that the project should not rely on, and it refers to the app's resource ids without importing the module's R class. It should use ButterKnife's own runtime helpers, like the other fragment bindings in the module, and keep today's binding behaviour.

Right now the constructor of BasePreviewPageFragment_ViewBinding fills three fields through ViewFinder from the unnamed package. imageContainer goes through findRequiredView. slidingUpPaneLayout goes through findOptionalViewAsType as a SlidingUpPaneLayout. signaturesView goes through findRequiredViewAsType on R.id.image as a SignaturesView. The class lives in com.belrelix.common.impl.fragment.image.base.page and uses R.id without importing com.belrelix.common.R, so the ids probably do not resolve. The helper dependency is the other thing I want gone. ButterKnife's internal Utils has methods with the same names and argument order, so I switch to those and import R. This keeps the semantics: the two required views still throw when they are missing, and the sliding pane may still be absent. I could keep a local ViewFinder-style helper instead, but that would copy the library and make this binding differ from the rest.

The same change is needed in the other binding classes that use the unnamed helpers. Those include ContrastAndBrightnessFragment_ViewBinding, plus MoveToFragment_ViewBinding and BaseDocumentAsPagerFragment_ViewBinding, whose click listeners move to DebouncingOnClickListener. A test should inflate the preview layout with and without sliding_pane_layout and check that slidingUpPaneLayout is null only in the second case. It should also check that binding fails when imageContainer or image is missing, or when image is not a SignaturesView.